The Google login class no longer compiles against the reorganized SDK core. It still refers to the old context singleton and the old ResourceUtil package. It needs to build again, and it should keep reading the Google web client id from the shared SDK config so that Google sign-in still initializes.

GoogleLogin imports com.sf.sdk.core.SFSdkContext and com.sf.sdk.resource.ResourceUtil. In initClient it calls SFSdkContext.getInstance().getGoogleWebClientId() to build the sign-in client. The core context class now exists as SFSDKContext, which loads sf_config.json from assets and exposes getGoogleWebClientId reading "googleWebClientId". ResourceUtil is now used from com.sf.sdk.util, as the new fragments do. The old names probably no longer resolve, so this file breaks the build.

The smallest fix is to point the imports and the single call site at the new names. I don't want to add a compatibility alias, because that would leave two context singletons. The behaviour stays the same: an empty client id still logs the same error and returns without creating a client. Other modules may still reference the old names and need a look too. A test should check that initClient builds a client when the config supplies a web client id, and that it returns without one when the id is empty.